The share tests cover the invite link from the mine page, but not the second way into the same invite page, the invite logo on the wallet screen. Add coverage proving it opens the web page with the same invitation URL, carrying userId, phone and sex. Also make sure one web page's leftover state cannot leak into the next page's URL check in the policy test.

The invite test today logs in through `mine("13850000023", 1, "邀请丙")`, clicks `mineShar`, checks that a `WebViewActivity` opens, and then drives its share through to the error case. It stops there. I want to reuse that session, so I keep the activity that `mine` returns. After the share flow I set `AppHost.current` back to it, click `mineWallet`, wait with `AppHost.awaitNext()`, and click `inviteLogo`. I then assert that the next activity is a `WebViewActivity` and that `loaded()` equals the invitation URL built from the stored userId, the phone and sex=1. Pinning the whole string catches a wrong or missing parameter on this entry point.

The second test opens one web page from settings and then another from `userPrivacyPolicy`. The web page probably keeps its URL or title in static fields, so if the first page is never closed, the second check could read stale values. I call `AppHost.close()` before going back to `settings`, so those statics are cleared and the next page shows its own URL. I do not restructure the page itself. A short comment records why the close is needed.